The reverse-separator number format, meant to show values like 1.234.567,89, currently gets its separators wrong. DecimalFormat reads the pattern ".###.##0,00###" with default symbols, so the result is not what the style promises. It should group with the configurator's grouping separator and use its decimal separator, with two to five fraction digits.

Right now getDecimalFormat builds a BigDecimalUtility.BBAEDecimalFormat from the pattern ".###.##0,00###" and sets HALF_EVEN rounding. Probably the subclass is built with standard US-style symbols, and DecimalFormat treats '.' in a pattern as the decimal point and ',' as grouping no matter which symbols it will print. So this pattern puts a decimal point first, then a second decimal point and a comma after it, which is not the layout anyone wanted. The pattern can't carry the swapped characters. Its syntax has to stay the US syntax.

So I'm writing the pattern in normal form, ",###,##0.00###", and then changing the output symbols. I take the format's DecimalFormatSymbols, set the decimal and grouping separators from getDecimalSeparator() and getGroupingSeparator(), and put them back. Using those getters keeps the output tied to what the configurator reports, with no hard-coded characters. I'll add a comment saying the pattern is read with US symbols, because that trap is not obvious. A test should format a value like 1234567.891 and expect the grouping and decimal characters from those getters, at least two and at most five fraction digits, and HALF_EVEN rounding at the fifth digit.